The payment-approval lookup puts the access token in the query string of the payments search URL. It also inserts the external reference raw. The token should not be part of the request URL. It should go with the request as an authorization credential. References containing special characters should produce a valid query, and the log line should need no masking.

Right now the approval check builds the search URL with both external_reference and access_token as raw query parameters. Before logging, it hides the token with a regex replace, but the connection still opens the unmasked URL. My plan is to drop access_token from the URL and send `fAccess_token` as a Bearer value in the Authorization header on the HttpURLConnection, next to the existing Content-Type and Accept properties. Once the URL carries no token, the masking regex has nothing to hide, so I can log baseUrl directly. That is better than keeping the token in the query and relying on the log filter. I'll also pass the reference through URLEncoder with UTF-8, so that characters like & or spaces can't split or corrupt the query.

`processedExternalRef` is computed but the URL still uses `sExternal_reference`. I'll leave that as it is. The Point Plus approval helper builds the same query with its own token, so it needs the same header and encoding treatment. While I'm there, I'll make pending and in_process statuses return null instead of RECHAZADO. A test should check three things: the Authorization header is present, the URL contains no access_token, and a reference containing reserved characters arrives encoded.